The dispatch runnable fetches network time from an NTP server in several cases, but it does so through a small in-house NTP client. The calling code sets its public fields directly, reads the reply timestamp by raw byte offset, and closes the client by nulling its socket and clearing an open flag by hand. That is fragile and hard to maintain. The NTP lookups in the Java and Kotlin dispatch runnables should use a standard, maintained NTP library instead. The observable behaviour should not change: a 5000 ms timeout, the server's receive time in milliseconds, and 0 when the request fails.

Each NTP case in this file builds an `NtpClient` and assigns `timeout = 5000` directly. It calls `getTime` on the resolved pool address, runs `computeDetails()`, and takes `timeInfo.packet.timestampAt(32).toMillis()` as the value. It then tears the client down itself: it closes the `DatagramSocket` if one exists, sets `socket` to null and sets `isOpen` to false. That block appears three times, in case 5, in the case that stores into `testSubjectiveAdapter.serverTime`, and in the branch that stores into `testTitleAdapter5.serverTime`. The Kotlin runnable has the same pattern through `request`/`send` and `getTimestamp(32)`. Every caller depends on the client's internal fields. That is why the code is brittle.

The fix is to use Apache Commons Net's `NTPUDPClient` and `TimeInfo`. I could keep the in-house class and add a proper `close()` to it. That would still leave us maintaining an NTP implementation that a standard library already provides. The other files in this migration also move to standard libraries: `okhttp3.Dns` and `HttpProxyCacheServer`. Following that direction keeps the codebase consistent. The replacement maps cleanly onto the existing steps. `setDefaultTimeout(5000)` replaces the field write. `getTime(InetAddress)` and `computeDetails()` stay in the same places. `ntpUDPClient.close()` replaces the manual socket teardown. The `DatagramSocket` import is no longer needed.

The one step that needs care is the timestamp. The old code reads the eight bytes at offset 32 of the reply. In the NTP packet layout, that is the receive timestamp. `timeInfo.getMessage().getReceiveTimeStamp().getTime()` returns that same field as Java milliseconds, so the stored value should keep the same meaning. I should still confirm that the old `toMillis()` used the same epoch conversion as `TimeStamp.getTime()`. The timeout also has a subtlety. In Commons Net, `setDefaultTimeout` applies when the socket opens, and `getTime` probably opens the socket itself when it is not already open. So the 5000 ms bound should still apply to the wait for a reply. Calling `setSoTimeout` before the socket opens would not work.

The failure paths stay structurally the same. Each lookup sits in a try block with an empty `catch (Exception unused)`. `longValue` starts at 0 and is assigned to the adapter after the block, so a timeout, a DNS failure or a malformed reply still stores 0. The `close()` call stays inside the try after the read, as the old teardown was. A failure partway through therefore still skips the close, and that is worth a separate look. `computeDetails()` is kept even though its offset and delay results are not read here. That keeps each call sequence the same as before.

The Kotlin `DispatchRunnable` needs the same migration, using the property forms `session.message.receiveTimeStamp.time` and `client.close()`. Its import of `app.ntp.NtpClient` gets swapped as well. The build probably needs a `commons-net` dependency if one is not already declared. Once nothing references the old `ntp.NtpClient` and `ntp.NtpResult` classes, they can likely be deleted, but I want to search for other users first.

A test should pin down three things. With a stubbed NTP reply, the adapter's `serverTime` equals the reply's receive timestamp in milliseconds. When `getTime` throws, `serverTime` is exactly 0. On success, the client is closed. Running all three Java sites and both Kotlin sites through the same checks would catch a copy that was missed or changed.